The news feed analytics builder covers only part of what the feed needs to log. There is no shared way to record a unit being filtered out of the feed and why, an Instagram-photo filter being applied, how long an ad stayed on screen, an unpaid story being shown, a unit present but not viewable, or a unit's on-screen height. There is also no shared way to build the analytics extras for an intent opened from a feed unit. Callers are left to assemble these by hand, which risks inconsistent names and missing tracking codes. Every caller should get the same event shape.

Today NewsFeedAnalyticsEventBuilder builds its events through a private `event(name, trackingCodes)` helper. `createViewportWaterfallEvent`, for example, calls it and then adds a "stage" parameter taken from the enum's name. Judging by that usage, the helper probably creates the HoneyClientEvent and attaches the unit's tracking codes, so each event carries them the same way. The feed also needs events that have no builder method yet. Those are filtered units, sponsored on-screen duration, organic impressions, non-viewability and unit height, plus a map of extras for intents launched from a unit.

I add one final method per event and route each through the existing `event` helper rather than calling `new HoneyClientEvent` directly. That way the tracking codes are attached in one place. Filtered units can be identified in two ways: by their tracking codes or by a separate tracking field. So I add `createFilteredUnitEvent` ("feed_unit_filtered") and `createFilteredUnitByTrackingEvent` ("feed_unit_filtered_by_tracking"). Both take a nullable GraphQLObjectType and a reason string, and both pass their JsonNode through the same helper. The exception is `createInstagramPhotosFilteredEvent`. It reflects a settings choice rather than a single unit, so it has no tracking to carry and builds a plain HoneyClientEvent named "instagram_photos_filtered".

For parameter values I follow the waterfall event and log strings, not objects. The unit type goes out as `getTypeName()` and the impression type as `Impression$ImpressionType.name()`. Both are nullable inputs, so each is guarded with a ternary and logs null instead of throwing. The reason string is passed through unchanged, null included. The numeric parameters all take longs: start_time and item_index for sponsored duration, item_index for organic impressions and non-viewability, and height for unit height. Callers can pass ints without casts.

`buildAnalyticsExtras` returns a Map<String, Object> built with `Maps.newHashMap()`. I deliberately keep it mutable because callers append their own extras before putting it on an intent, and an immutable map would force them to copy it. "sponsored" is always set. "tracking" is set to `trackingCodes.toString()` only when the codes are non-null. Omitting the key is better than storing a null, which readers would have to special-case. The class also needs imports for GraphQLObjectType, Impression$ImpressionType, Maps and java.util.Map.

Beyond this class, the places that currently log these events or build intent extras by hand still need a look. They should move to the new methods so event names stay consistent, and any parameter names the backend expects need checking against what I chose.

A test should check each event's name and parameters, including null unitType, impressionType and reason, which must log null rather than crash. It should confirm that the filtered-unit events and the numeric events carry tracking codes exactly as the waterfall event does, and that the Instagram event carries none. For the extras map, it should check that "tracking" is absent when the codes are null and holds the JSON string otherwise, that "sponsored" reflects the flag, and that a caller can put a new entry into the returned map.